Two problems in the search index build. First, menu titles and subtitles with adjacent punctuation, such as "Wi-Fi, Bluetooth", produce empty strings when split into words, and those empty "words" go into the search table as if they were real terms. They should be dropped. Second, the "update in progress", "completed" and "interrupted" signals are emitted on a general IO thread pool unrelated to the work they report. They should run on the same execution context as the database work, so listeners see them in a more predictable order.

Right now, in the loop over `menuItems`, `regex.replace(...)` turns punctuation into spaces, the result is lowercased with `Locale.ROOT`, and then it is split on a single space. The comment already admits that "Wi-Fi, Bluetooth" yields "wi-fi", "" and "bluetooth". Both `titleWords` and `subtitleWords` carry those empty entries into whatever indexing follows, so the table can get blank keyword rows. Leading or trailing punctuation has the same effect. Running `.filter { it.isNotEmpty() }` after each split fixes every case. I prefer it over changing the regex or splitting on a whitespace pattern, because it leaves the tokenising rules alone and only removes the empty tokens. The associated-word logic that keeps the original title is unaffected. I will update the comment to say the empty words are dropped.

Next, the status flow. `_isDatabaseUpdateOnProgress` is emitted from `CoroutineScope(Dispatchers.IO).launch` in three places: before the work starts, on success, and in the `RemoteException` handler. These coroutines run on a shared pool with no tie to the `executor` the helper already holds. The "true" emission and the later completion emission can therefore land on different threads in any order relative to the task. The code already uses an `ExecutorService` for its own work, so running the emissions on `executor.asCoroutineDispatcher()` puts them in the same queue. If that executor is single-threaded, which I still need to check, the in-progress signal would be queued ahead of the parse task and the completion signal after it. Once this is done the `Dispatchers` import has no use left, so I replace it with `asCoroutineDispatcher`.

One side effect: each call to `asCoroutineDispatcher()` creates a wrapper dispatcher and a throwaway scope, as before with IO. I am keeping that pattern. Emissions are still asynchronous, so the existing comments about delivery happening after the caller returns still hold. If the executor is ever shut down, these launches would be rejected. I should check how the executor's lifecycle is managed.

Tests should check that a title like "Wi-Fi, Bluetooth" produces exactly "wi-fi" and "bluetooth", and that strings with leading, trailing or repeated punctuation produce no empty words. For the flow, a collector should observe the in-progress value before the completed value, on both the success path and the `RemoteException` path.